When the server answers any request with status 119 (app version too old), the open screen should check for a newer version and show the update dialog. Today nothing happens: the response handler does not work with the real RxJava and EventBus APIs, and its version event does not reach the screen. Users on outdated builds are never prompted to update.

ResponseSubscriber extends a base class with an unclear name, b.a.k.a_2, and posts through EventBus.getDefault().ah(...), which is not EventBus's API. In onNext it handles MvpDataResponse statuses: 118 shows a toast and posts an "APPlogout" event, 119 posts a MessageEvent carrying the whole response under the ctrl "APP_VERSION_STATUS", and any other status goes to customOnError. I'll make it extend io.reactivex.observers.DisposableObserver, since its onComplete/onNext shape matches RxJava 2, and call post(). The 119 tag is the real bug. The screen's @Subscribe handler probably dispatches on "APP_HANE_NEW_VERSION", so I'll post that tag and confirm the match in BaseActivity. I could rename the key in the handler instead, but other code may already post that string, so fixing the sender is less risky.

A Robolectric test should make getStartPage answer with status 119. It should assert that the next request goes to /baseService/appUpdate and that the update dialog appears when a newer version is offered, and likely that no dialog appears when the offered version is not newer. Storage permissions probably need granting first.